In the study screen's course card click handling, the integer handed to the item click listener, and passed on to the open-or-download and download-start helpers, is named as if it were an Android view id. It is actually the clicked item's index into the course's resource list. The name invites someone to treat it like an R.id value or compare it against one, which would silently break the type dispatch and the PDF download flow. Please make the naming say what the value really is. Click behaviour must not change.

Today the anonymous CourseCardView.OnItemClickListener in StudyActivity receives a view, an int called viewId, and a userId. Every use of viewId is an index into bean.reses: the type switch, the player jump with its id-or-resId fallback, the activation dialog, the null-value check, the downloadTasks lookup keyed by title, and the call into openOrDownload. openOrDownload and startDownload carry the same int along under the same name. They use it to build the local file from the resource title, to read the saved progress from preferences, and to construct DownloadTask together with courseAdapter. A comment in startDownload already calls it "the item position". So the name disagrees with both its meaning and the nearby documentation.

The fix is a rename to position in the listener and in both private helpers. I am not adding a wrapper type or looking the resource up once into a local. A local would read nicer, but it changes the shape of several expressions. Here I want a change that is obviously behaviour-preserving. The only thing that moves is an identifier, and every bean.reses.get(...) call keeps the same argument value.

The rename carries no risk at call sites. Java does not require an implementation's parameter names to match those in the interface declaration. So CourseCardView's declaration of onItemClick does not have to change for this to compile, although it is worth checking whether that declaration also says viewId and should be aligned separately. The same holds for the DownloadTask constructor: I pass the same int in the same argument slot, so it receives exactly the value it got before. No other file needs editing for the build. The final modifier on the listener parameter stays, because nothing else in the method changes.

I also have to be careful not to collide with an existing name. Inside the anonymous class and both helpers, I need to confirm there is no field or local already called position that the new parameter would shadow. In these methods the only other names in play are view, bean, userId, youFile, progress, downloadTask and the fields downloadTasks, preferences and courseAdapter, so the rename is clean. The view parameter must keep its name and role. startDownload still uses it to find the row's btn_goto_download text view, and that has nothing to do with the index.

Behaviour is identical in all the places that matter. A user who is not logged in is still sent to login before the resource list is touched. Unknown types still show the "敬请期待" toast. A title already in downloadTasks still shows "正在下载中" and returns early. A file opens only when it exists and its saved progress equals 100. Otherwise a download starts. Resources that share a title still share one file and one progress entry; the rename neither fixes nor changes that.

Since this is a rename, a test should show that nothing shifted. Clicking the item at index N should act on bean.reses.get(N) for each type. It should open the player with id, or with resId when id is null. It should show the activation dialog with that item's title and value. For type 3 it should pass N to DownloadTask and register that item's title in downloadTasks. It should also open the PDF when the file exists with progress 100. An existing instrumentation or manual click-through over a mixed-type list is enough to confirm this.